Right-clicking a shape on a diagram gives no way to sort or filter the items in its list compartments, such as a class's attributes and operations. Users want a Sort and Filter entry in that context menu, but only when the selected shape actually has list compartments, so they can hide clutter from the diagram.

Today the diagram editor's context menu provider only adds GEF's standard action groups and then lets ContributionItemService contribute to them for the current selection each time the menu is about to show. Nothing in that path offers sorting or filtering of compartment items. I am adding a sort and filter action that asks the selected edit part for its sort and filter policy and opens the dialog. So the simplest hook is right here in menuAboutToShow. I create a fresh SortFilterAction for the page, init it, refresh it against the current selection, and append it to GROUP_VIEW only when isEnabled.

Building it per show keeps its enablement tied to the current selection without any listener bookkeeping. Skipping it when it is disabled means shapes without list compartments, multiple selections, or the diagram background do not show a greyed-out item. The javadoc should say this too. A test should right-click a class on a diagram and find the item in the menu by its id. It should run the item, uncheck an entry in the dialog, and check that the compartment then hides that entry.